SettingsFragment works, but it is hard to read. The injected AppState field is still called navigationUtils, and locals and fields carry names like h, hh, cf, asdf, asdf2, goForIt, parse1 and j that say nothing about what they hold. settingItems actually holds the playlist categories. Anyone touching the settings screen has to reverse-engineer each name first, which slows reviews and invites mistakes. The names should say what each value is, with the screen's behaviour, saved preferences and navigation exactly as they are now. The injection that fills the fragment's fields must keep working.

Right now SettingsFragment holds its AppState in a field named navigationUtils. It uses that field for isTablet checks in onCreate and onDestroy, and for setTelevisionMode when the ForceTvLayout row is toggled. The fragment loops over getFragmentManager().getFragments() with a loop variable h and casts into hh or cf. showSettings keeps the incoming categories in settingItems, tracks an emptiness flag called goForIt, and reads the softwareRender and legacyPlayer preferences into asdf and asdf2. openUrl builds parse1 and an Intent named j. None of these names is wrong, but most hide what the value is. navigationUtils is actively misleading, because the type is AppState and the field answers tablet and TV-mode questions, not navigation ones.

I want a pure rename pass so the behaviour stays identical. The field becomes appState, the loop variable becomes fragment, and the menu cast result becomes menuFragment. In the ChannelsFragment loop I set menuOpen directly on the cast, since the local there had no other use. settingItems becomes playlists, because the click listener only indexes it for playlist rows, and the existing comment says showSettings adds those rows first, in category order. goForIt becomes wasEmpty, asdf and asdf2 become softwareRender and legacyPlayer, parse1 becomes uri, and j becomes intent. In the second resolver pass, packageName holds loadLabel's result, so packageLabel describes it better. getNavigation's temporary is dropped, and the method returns the conditional directly. The comments that name these variables must follow, including the javadoc on showSettings and the note about injection ordering.

The field rename reaches past this file. SettingsFragmentMembersInjector assigns instance.navigationUtils directly by name, so it has to assign instance.appState, or the build breaks. I also rename its provider field, constructor parameter and create parameter to appStateProvider to keep the pairing obvious, and update its class comment. The comment in SettingsComponentImpl.inject lists the fields it fills, so that changes too. Because these injector classes reference the field by name, I should check whether anything else in the project touches navigationUtils on this fragment before settling. Subclasses could reach it because it is protected. A project-wide search will tell.

I keep the log strings unchanged. "The settingItems were empty!" and "packageName2: " stay as written, because they are output, not identifiers, and someone may be searching logs for them. The generated-name string comparisons against "MenuFragment_" and "ChannelsFragment_" also stay exactly as they are. This pass is about naming only. Whatever those loops do today, including the cast of the menu fragment to PlaylistFragment, deserves its own look rather than being mixed into a rename.

The edge cases are the spots where a rename could quietly change meaning. In showSettings, the list is still cleared before the emptiness check, so wasEmpty is set exactly as goForIt was. playlists is assigned the same categories reference, and the click listener still indexes it by adapter position. The softwareRender preference still drives the ForceSwRender row with the same greater-than-zero test. In openUrl, the http prefix rule and the resolveActivity guard are unchanged.

For testing, the compile itself confirms the injector and fragment agree on the field name. Beyond that, I'd check that after inject the appState field is non-null, and that isTablet is reached without a null error in both onCreate and onDestroy. Tapping a playlist row should still start the playlist settings screen with that category's name. The ForceSwRender row should show checked when softwareRender is above zero. openUrl should still prefix bare hosts with http.